The block-targeting module still reads its settings, event phases, rotations and outline rendering through an older set of helper names. The rest of the modules have been moved onto one consistent settings lookup, a single `phase` field on events, and a named stencil-outline sequence. Because of that split, this module no longer lines up with the shared utilities and will not build once those are the only ones left. Bring it in line with the other modules. Settings, middle-click whitelisting, targeting, rotation and both render modes should keep working exactly as they do today.

Right now `onEvent` pulls every option through `SettingUtil.find`, using one overloaded call for both top-level settings (`priority`, `render`, `customdistance`, `filter`) and nested ones (`render`/`mode`, `render`/`red`, `customdistance`/`up`, `filter`/`middleclick`, and so on). `findBlocks` does the same thing again for `filter`. The event branches check `widgetEvent.type` against `Widget1.middle` and switch on `phaseEvent.type` and `r3Event.type`. Rotations come from `EspHelper.getAngleToVec`. The outline path runs `GlState.setup()`, `firstPass()`, `secondPass()` and `thirdPass()` around three loops over `visibleBoxes`.

The neighbouring modules already use `SettingsManager.getSetting` for a top-level lookup and `SettingsManager.getSubSetting` for a nested one. They read `.phase` off their events, and they call their GL steps by what each one does, such as `writeMask`. This module is the one left behind, so the work is a rename pass that has to keep behaviour intact. It is not a redesign.

For settings, I split each call by arity. A single key goes to `getSetting` and a parent/child pair goes to `getSubSetting`. I keep the `getFloatValue().intValue()` pattern because the other modules are moving to `getFloatValue` too. The middle-click check compares `widgetEvent.phase` against `EventPhase.middle`. The two switches change to `phaseEvent.phase` and `r3Event.phase`. The `pre` and `post` case labels should still resolve, provided `EventPhase` defines them. That needs a quick check, because the labels are enum constants of whatever type `phase` has. The rotation helper becomes `EspHelper.getAngleTo(this.target)`. It needs to return the same two-element yaw/pitch array, since `lastYaw`, `lastPitch` and the `wrapAngle` adjustment index it as `[0]` and `[1]`.

The stencil sequence is the one place that is more than a rename. Today there are four calls. I am collapsing `setup()` plus `firstPass()` into a single `writeMask()`, with `drawOutsideMask()` between the mask loop and the coloured outline loop, and `disableStencil()` before the faint 0.1-alpha pass. I could keep a separate setup call, the way the storage ESP does with `push()` followed by `writeMask()`. But I want one call that both prepares and begins the mask. Before relying on that I need to confirm that `writeMask` clears and enables the stencil itself, and does not assume an earlier push. If it does not, the outline mode would draw against stale stencil contents. The three loops, their colours, the `-1` mask colour, the mode arguments 7 and 2, and the `a(516, 0.001f)` alpha call all stay untouched, so the visual result should be the same.

Other code to look at: any other caller of `SettingUtil.find`, `Widget1`, the old `type` event fields, `getAngleToVec`, or the old `GlState` pass methods has to be migrated in the same sweep, or those helpers kept until it is. Otherwise the build breaks somewhere I am not editing. The `findBlocks` whitelist lookup has to use the same key as the one in `onEvent`, so that the filter toggle means the same thing in both places.

A test should pin down that each renamed lookup resolves the same setting object as before. That matters most for the nested keys, where picking the wrong arity would silently return a parent setting. It should also check that middle-click toggling only fires when both `filter` and `middleclick` are enabled and the hit is a block. Finally, it should check that switching to outline mode leaves no stencil state enabled after `disableStencil()`, so later rendering is unaffected.